The view-binding classes for the game-view window and the other screens take their layout and view ids from a `ResourceIds` class in `com.norvozo.marketresultupdates`. The rest of the app uses the package's generated `R` class. Keeping a separate set of ids for bindings risks builds breaking, or ids drifting from the real resources, whenever a layout changes. Every binding should resolve its layouts and child views against the same generated resources as the rest of the app. Inflating, binding and the missing-view errors should behave exactly as they do now.

`ActivityGameViewWindowBinding.inflate` inflates `ResourceIds.layout.activity_game_view_window` without attaching. When `attachToParent` is true it then calls `parent.addView`. `bind` goes through seventeen required children in a fixed order: `doublepanagame`, `dpMotor` and so on through `welcometxt`. Before each lookup it stores the id in `id` and calls `j1_2.o(id, rootView)`, a helper whose name is unclear. It casts the result to the expected class and breaks out of the `missingId` block on the first null, so the error message names that id. Every id and the layout id come from `ResourceIds`, imported from `com.norvozo.marketresultupdates`.

That dependency is the problem. The resource ids Android actually assigns live in the generated `R` class of that package. The binding classes are probably the only code that goes through `ResourceIds`. Any class that mirrors resource ids by hand has to be kept in step with the layouts. Layout and id names change over time, so that copy is likely to go stale or fail to compile. Other bindings share the same import and the same qualified references: `CustomeSpinerBinding`, `CustomSpinnerBinding`, `CustomProgressBarBinding`, `ActivitySplashBinding`, `NotificationBinding`, `SingleTaskRateBinding` and `ItemNumberButtonBinding`. More probably do too. So this is a mechanical sweep rather than a fix in one place.

I will point each binding at `R` directly. I will swap the import and change every `ResourceIds.layout.*` and `ResourceIds.id.*` reference to `R.layout.*` and `R.id.*`, keeping the field names. I could keep `ResourceIds` as a thin forwarding class, but that keeps the duplication the task is meant to remove. In a library module `R` fields may also not be compile-time constants, so a forwarding layer adds nothing. I could use static imports of `R.id` members, but that would make these classes read differently from each other, so I keep the qualified form everywhere.

The behaviour has to stay identical apart from where the numbers come from. I won't touch the order of the checks, because the comment notes that reordering them changes which id the missing-view message names. The casts stay as they are. A view of the wrong class still fails with `ClassCastException` before reaching the message. That includes `SingleTaskRateBinding`, which binds `single_gamerateTxt` as `TextView`, and the root cast to `MaterialCardView` in `ItemNumberButtonBinding`. The inflate-then-`addView` pattern and its null-parent failure mode also stay unchanged. What I must check is that every name I reference exists in `R` under exactly that spelling, such as `userbackbut`, `progressbar2`, `login_user_image`, `custome_spiner` and `single_gamenameTxt`. If the layouts declare ids with different case or spelling, the build will show it.

Beyond the files I edit, I need to search the whole project for any remaining `ResourceIds` references, including bindings I haven't opened yet and any non-binding code. Once nothing references it, whether `ResourceIds` itself should be deleted still needs a look. Leaving it behind would invite new code to use it again. I also want to confirm that the `R` class in `com.norvozo.marketresultupdates` is the one these layouts are generated into, not a different module's namespace.

A test should inflate each changed binding against its real layout and assert that every bound field is non-null and has the declared type. For at least one binding with several children, such as the game-view window, it should remove a child from a copy of the layout. It should then check that `bind` throws with a message naming that child's resource name, and that the name is still the first missing one in check order. Compiling cleanly with no `ResourceIds` left in the binding package is the other thing to pin down.